Opening the profile from the home screen does nothing today: the navigation presenter never reacts to the event that request actually arrives as, so users stay where they are. The presenter should open the profile screen when it receives that home navigation request.

In NavigationPresenter, the subscribed event handler is a chain of instanceof checks. The profile branch matches only OpenProfile and then calls navigateToProfile(). The request for this screen probably arrives on the bus as NavigationAction.Home, not OpenProfile, so it falls past every branch and no navigation happens. The neighbouring branches, such as the timeout tick that goes to updateSubject and OpenCurrencyRates, are unaffected and keep their behaviour.

I am changing the profile branch to match NavigationAction.Home and keeping the navigateToProfile() call. I am not adding a second branch that also accepts OpenProfile. Once nothing in this file references OpenProfile, its import becomes unused and I am deleting it. I still need to check who posts NavigationAction.Home, and whether anything still posts OpenProfile, because after this change that event would silently stop navigating. A test should post NavigationAction.Home through the event bus and assert that the profile screen opens. It should also confirm that the timeout event still only ticks updateSubject.